The singleton component types its application-context dependency as `helper.ActivityHelper`. That name misstates what the object is and collides with an unrelated `ActivityHelper` used elsewhere for image content scales. The component should say plainly that it holds the application context module, so readers are not misled.

Right now `SingletonComponent` imports `helper.ActivityHelper`, and both its `context` field and its constructor parameter use that type. The value is only stored in `context`. The constructor then builds `ApiProxyProvider(this)` and wraps it once so the API service is created on first use. Nothing in the component treats the object as an activity helper; it is the application context module that Hilt components normally receive. The other file that changes with this one renames `z6.ActivityHelper` to `ContentScales`, so two unrelated "ActivityHelper" names are being cleaned up together.

I'll switch the import to `dagger.hilt.android.internal.modules.ApplicationContextModule` and retype the field and parameter to match, naming the parameter `contextModule`. The field keeps the name `context` so its readers keep compiling. I still need to check that whatever constructs `SingletonComponent` passes an `ApplicationContextModule`, and that no remaining code refers to `helper.ActivityHelper`. A build is the main test; a smoke test should confirm the component still comes up and provides the API service.